The new-bill registration screen has two fields whose names say the wrong thing. The text view that shows the chosen biller's name is named as if it held the billing number, which is easy to confuse with the separate `billingNo` string. The layout that shows the denomination picker is named as if it were the dynamic-fields area, though a separate container already holds those fields. The code comments repeat both mistakes. The names and comments should describe what each view really shows, so the validation and reset logic reads correctly. Nothing the user sees should change.

In `SYRegNewBills`, the view bound to `R.id.billerNameTView` is stored as `billingNoInput`. The activity fills it with `billerDesc` when it opens with existing bill data and again when the biller picker returns. So it holds the biller's name, not a billing number. The activity also has a `billingNo` string, and the click listener clears it at the start of submit, next to a check on `billingNoInput`. Reading that check, it looks like the billing number is being validated, when the check is really on whether a biller name has been filled in. In the same way, `dynamicFieldsLayout` is bound to `R.id.denominationLay`, while `dynamicFieldsContainer` is bound to `R.id.billingNumberFieldsLay`. The two names suggest one area, but they are different views with different jobs.

The fix is to rename them to match their views: `billerNameInput` and `denominationLayout`. The other option is to leave the names and only correct the comments. But the misleading names appear at every use, and the comments would then disagree with the code they sit beside, so the rename is the honest fix. I am not touching the layout IDs. They already say "billerName" and "denomination", so they agree with the new names.

In the click listener, the submit branch checks in order: category, then biller name (currently written as billing number), then service type. It then requires a denomination when that layout is visible and `denominationSelected` is null. The check itself stays the same; only its wording and the layout name change. When the category is missing, the code still shows `selectCategory` and moves focus to the biller name view. The service-type, biller and category cases each hide the denomination layout and clear `dynamicFieldsContainer`. The category case also clears the biller name and biller code texts. I am rewording those comments so they talk about the biller name and biller code instead of the billing number and the biller.

Other files have to change with this one. The field declarations and the `findViewById` assignments in `SYRegNewBills` need the new names. So do its two `setText(billerDesc)` calls, in the existing-bill path and the biller-result path. The callback that handles the service config response makes the denomination layout visible when a non-empty denomination list comes back, and it needs the new name too. I still need to search the whole project for any other reference to the old field names, since these fields are public and could be used elsewhere.

Behaviour must not change at all, and that is what a test should check. Submitting with an empty biller name should stop before the service-type check. Submitting while the denomination layout is visible and no denomination is chosen should show `denominationMandatory`. Choosing a new category, biller or service should hide the denomination layout and empty the dynamic fields. A config response that includes denominations should show the layout again. The existing-bill path should still fill the biller name view with `billerDesc`.